The Swing client's setup and reply-handling code is hard to read because it relies on bare literals. Label and status-field fonts pass a plain 1 for the style. The two failure dialogs pass a button-option constant where JOptionPane expects a message type. The '|' separator used to pull token 55 from the decoded reply is repeated at each call site. I want the code to state its intent with the proper named constants, with no visible change: labels stay bold, the dialogs still show as error messages, and the reply text comes out the same.

In the GUI initialisation, every bold label, plus txtState and contentPane, is built with new Font("Dialog", 1, 12). The 1 is the value of Font.BOLD, so the text is rendered bold. A reader has to know that mapping, though, and the same literal appears twelve times. I want to use Font.BOLD at each of those sites. The result stays identical, and the next person who edits a label sees the intent straight away.

The two JOptionPane.showMessageDialog calls are a real misuse, even though nothing visibly breaks. One reports a GB2312 conversion error and the other says the send was not performed. The fourth argument of that overload is a message type, but the code passes JOptionPane.OK_OPTION, which is an option-type constant. It works only because OK_OPTION and ERROR_MESSAGE share the value 0, so today the dialogs already show the error icon by accident. Using JOptionPane.ERROR_MESSAGE keeps that appearance and makes the call say what it means. I considered WARNING_MESSAGE for the "send is not performed/successful" dialog. I'm sticking with ERROR_MESSAGE because that is what users see now, and this task is about readability, not changing the UI.

The reply handling calls Axlua2Utils.getToken(sDecode, 55, '|') in four places: twice in the nested handler that goes through client., and twice in the direct send path. Each time it is the accepted/accepted or rejected/rejected branch. The comment there already explains that token 55 of the '|'-separated reply is shown only in those two cases. The separator is part of the message format, not a detail local to each call, so I want one named field-separator constant in the class. I'm leaving the 55 as it is for now. The comment documents it, and renaming it is a separate decision.

That constant has to be declared in this class as a static final char holding '|', so getToken still receives a char. If getToken has a String overload, a String constant could silently pick a different method, so I need to check its signature. Two of the call sites sit inside a nested class that reaches the frame through client.. A static constant on the enclosing Axlua2Client resolves there without qualification, while an instance field might not, depending on whether that class is static. I also need to check whether a suitable constant already exists elsewhere in the file, so I don't declare a duplicate.

Nothing else should change. The branches that handle mixed acceptance don't use the token, and the txtRC.append of the UnrepeatedKey, the EOM button text and CheckLine() are untouched. Font family and size stay "Dialog" and 12, and the bounds, text and tooltips are not affected.

Since every replacement has the same value as the literal it replaces, a test should prove equivalence rather than new behaviour. It should check that the affected labels report a bold 12-point Dialog font. It should check that both failure paths raise a dialog with message type ERROR_MESSAGE. And for a sample '|'-separated reply with a known 55th token, the accepted and rejected branches must still put that exact token into txtRC after the status lines.